The view binding classes for the product screens (the attribute/option sheet, product items, cart items, order detail children and others) look up every child view through `R.id_2` instead of the regular `R.id` resource id class. That reference is unclear and probably does not resolve to the ids the layouts actually declare. The result is that the bindings either fail to build or cannot find their views. Every binding should look up each child by the layout's own id, so that binding a layout works and a missing view is reported by its proper name.

Today `bind` in `FragmentAttrProductOptionBinding` walks its views in field order inside the `missingId` block. For each one it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that id. Before `viewQuantity` is checked, it also binds the divider through `ViewDivederBinding.bind(vLine)`, and that call can throw for the divider's own children.

The flaw is only in where the ids come from. `R.id_2` is an unclear name, and the ids declared in the layouts probably live under `R.id`. So every lookup is aimed at the wrong place. The result is either no build at all, or ids that don't match the inflated views, which would make the first lookup fail and the error name the wrong thing.

I could add an `id_2` alias next to the generated ids so the existing references resolve. But that would keep a second, confusing name for the same ids and hide the mismatch instead of fixing it. I'd rather point each reference at `R.id` directly. I'll keep everything else as it is: the field order, the variable types, the break-on-first-missing structure, and the place of the nested divider bind. That way the order in which missing views are reported doesn't change. The same swap is needed in `ItemProductBinding`, `ItemProductCartBinding`, `ItemOrderDetailProductChildBinding`, `ItemProduct1Binding` and the other binding classes. I'll search the whole project for any remaining `R.id_2` so none is left behind.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also remove a single view and check that the thrown message names that view. When several views are missing, the message should name the first in field order. For example, in `ItemOrderDetailProductChildBinding`, with `tvPrice` missing, the message names `tvPrice`. For `FragmentAttrProductOptionBinding`, a broken divider layout should fail inside the nested bind before `viewQuantity` is ever looked up, and the test should pin that ordering down too.